ConnectionHandler exposes fields and a setter with unclear numbered names: autoFlush2, count2 and setActive2. Callers can't tell what these mean or why the "2" is there. They should get plain, descriptive names so the class is easier to read and use. Behaviour stays the same.

ConnectionHandler has a public boolean autoFlush2, which setAutoFlushEnabled writes. It also has a public int count2. normalizeCount sets count2 to level3, and write(int, byte[]) adds the count argument to it, so it is really a running pending-byte total. The setter for the active field is called setActive2, while the other accessors have plain names. The suffixes carry no meaning and hide what each member is for.

I'll rename autoFlush2 to autoFlush, count2 to pendingCount, and setActive2 to setActive, and keep every body and type as it is. I'm not adding wrapper aliases, because keeping both names would leave the confusion in place. These members are public, so the rename breaks any caller that still uses the old names. Other files that reference them probably need the same rename, and I'll check them with a project-wide search. level3 has a similar unclear name, but I'm leaving it alone for now. The existing tests should pass unchanged apart from the renamed references. A small check that write accumulates into pendingCount and that normalizeCount resets it to level3 would pin down that behaviour is preserved.